Three table messages from the server have no handling in the client. The first is DeckOver, sent when the closed deck runs out and the open pile (except its top card) is reshuffled into a new closed deck. The second is PJoinBack, sent when a player is back at the table. The third is NGC, sent when there will be no next game at the table. Today the open pile and undo history keep showing cards that are gone, and a player who returns stays in auto-play. Nobody is told that the deck was reshuffled or that the table has no next game. The client should react to each message so the table matches the server.

The game service already has handlers for many server commands, and most of them follow the same pattern. Each of those takes the container from ApplicationContext, looks up the Table by the command's table id, changes the model, and then posts UI work to the main looper through the GameViewUpdateService. handleIgnoreEval is the last of them, and it only logs. No handling exists yet for DeckOver, PJoinBack or NGC. The dispatcher and the GameServiceInt interface probably need matching entries, which I still need to check. The test file sets up scenarios that expect a DECK_OVER alert, an end to auto-play after a reconnect, and behaviour when no next game starts.

For DeckOver, the message looks like DeckOver#openCard:cards. The server has moved everything except the top card into the closed deck. The client should therefore keep only that card: clear the open card history and the open cards, then set the open deck card and push it as the only history entry. If the message has no field after the '#', I fall back to the table's current open deck card, because the top card did not change. Then, on the main thread, I refresh the game, show the DECK_OVER dialog, and refresh the table. An empty or null card leaves the open pile empty rather than storing a blank entry. I want the model updated before the post, so that any incoming command that reads the pile sees the new state.

For PJoinBack, the first field of data[1] is the player name. Only when it matches the local player, ignoring case, do I call the existing resetAutoPlay. That is the state the server created when it played in his place. For any other player I only update the seat states. The handler returns early if the table is missing or the message has no name field. That matters because this command can arrive during a reconnect, when tables may not be restored yet.

For NGC, I mark the table as not running and show an NGC_DIALOG whose OK leaves the table. I use the dialog constant and do not add a new leave path, because the dialog fragments probably already route OK actions by constant. That needs a look, and DECK_OVER and NGC_DIALOG must exist in GameDialogConstants with text and actions. Only the import is added here. A simpler option would be to reuse a generic alert string, but then the tests could not find the dialog by constant through TableUtil.getAlertDialog.

The tests should pin down the following. After a deck-over, the DECK_OVER alert appears and table.getOpenDeckCard() equals the server's open top card. Play then continues, and a later draw from the reshuffled deck brings the hand to 14 cards. After AutoPlay is enabled, a dropped socket and RCon#, isAutoPlayMode turns false. When the opponent busts out, no next game is dealt and the NGC alert is shown.